The day wheel picker, and its sibling wheel picker, turn dp values into pixels by calling a helper that sits in a third-party SDK package, com.bytedance.common.wschannel.utils. That helper has an unclear name and does not belong to our code. It ties our UI to a library we do not control. Both pickers should use the app's own dp-to-pixel conversion, so that the text size, band height, corner radius and label spacing do not depend on a vendor package. The snap-back animation of the day picker should also use a listener that plainly belongs to the wheel pickers. The look and behaviour must stay the same.

DayWheelPicker uses com.bytedance.common.wschannel.utils.a_2.p(context, value) for every dp conversion. It sizes maxTextSize at 18dp. In the type 3/4 branch it sets the selection band's height at 32dp and its corner radius at 15dp. It places middleText 25dp to the right of the centred number. WheelPicker makes the same call for its 32dp by 94dp background. Drawing should not reach into an SDK's internal utilities for a density conversion. The project already has com.raldador.aifemhealth.utils.Utils.INSTANCE.dp2px, which takes only a float and needs no context. So each call site becomes Utils.INSTANCE.dp2px(n f) with the same dp literals. The results go into the existing int or float variables as before. Only the helper changes, so no layout value moves. The one thing left to check is whether dp2px rounds the same way the old helper did. If it does not, a band edge or the label offset could shift by a pixel.

The snap-back animator in the touch-up path has its own problem. It builds a CycleItemClickListener(this, 0) and relies on an index of 0 to pick behaviour. The name suggests a click handler for a cycle item, not an animation update for this view. I want a dedicated WheelAnimationUpdateListener with a named DAY_WHEEL_PICKER selector. Then the 100ms animation from offset back to 0 is plainly wired to this picker. I would rather do that than keep reusing a shared listener with a magic number. The new class needs to exist. It must drive scrollOffset and invalidate the view the same way as the current listener's case 0. Other places that use CycleItemClickListener with index 0 also need a look.

A test should cover a few things. Text size, band rectangle and label x-position should match across the change at a fixed density. Releasing a partial scroll should still animate the offset to zero and turn touch back on when the animation finishes.